When a student partner (type "2") enters a phone number on the partner pay screen and taps to get a verification code, a loading dialog shows but no code is ever requested, so payment cannot proceed. The code should come from the live server, as it does for type "1".

In PartnerPayActivity the get-code click reads edtPhoneNum and, if it is not empty, shows the loading dialog. It then branches on type. "0" calls sendVCode and "1" calls sendZhiboVCode. There is no branch for "2", so a student partner sees the spinner and nothing else. Student partners pay on the live server just like type "1", so their code has to come from there too. The smallest fix is to let "2" share the "1" branch rather than add a separate, duplicated call. The existing comment says type "2" gets no request, so it needs rewriting to match.

The test in PartnerJobsTest should open the screen with type "2", type a number, and click rlytGetVerificationCode. It should then assert that the zx/zhibo/sendCode call goes out carrying that number as "mobile". That pins both the endpoint choice and the parameter.